In saveCrashReport, the local variable that holds the path of the written crash report is called str. That name does not say what it holds, so the method is harder to read than it should be. It should be renamed to say what it is, with no change in behaviour. This is part of a wider readability cleanup of vague local names.

saveCrashReport starts a String local, str, as null. It writes the crash file through a FileOutputStream and a PrintWriter. Only after both are closed does it set str to file.getPath(). If any step throws, the catch logs the error and str stays null. The method returns str, so a caller gets either the path or null. The name str hides that meaning, which the Javadoc has to explain. I am renaming it to reportPath. That is purely local and touches three places: the declaration, the assignment, and the return. Nothing outside the method sees the name, so no caller needs to change.

I am leaving the control flow alone. The null-on-failure contract, the catch and the finally block that closes the stream all stay as they are. The other files get the same kind of rename, such as schoolDomain and noticeSql, so this matches them. No new test is needed beyond checking that it still compiles and that a failed write still returns null.